Some names in the cloud suggestion listener are hard to read. The constructor parameter is called lime_ime even though it is a LatinIME. The result list passed to onCloudSuggestionResult is called emlist. The candidate built from the cloud suggestion is a one-letter w. The same lime_ime parameter name appears in the input-method switch listener. I want these names to say what they hold, so the callback is easier to follow and review. Behaviour must not change at all.

CloudSuggestionListener takes a LatinIME named lime_ime and stores it in ime. When onCloudSuggestionResult fires, it may look up a cloud suggestion for the current composing text. If it finds one, it wraps it in a Candidate called w with an empty hint and puts it at the front of emlist, creating the list first if it is null. If the list is non-empty and either errCode is 0 or the cloud suggestion was found, it removes pending message 13, clears pendingCloudSuggestions, and stores up to the first 20 entries in cloudSuggestions. The logic is fine. Only the names make it harder to read than it needs to be.

I'll rename lime_ime to latinIME, including in the @param line of the Chinese Javadoc. I'll rename emlist to results and w to candidate. This is a rename only. The null check, the add at index 0, the errCode/cloudEmpty condition and the Math.min(20, …) bound stay exactly as they are. The parameter is reassigned inside the method when null, and the new name has to cover both the reassignment and the subList call. Because results is a parameter, not a field, callers of onCloudSuggestionResult don't care about its name.

SwitchInputMethodListener has the same lime_ime constructor parameter, so I'll rename it there too. In that file I'll also inline the single-use imtManager local into one direct showInputMethodPicker call. Nothing here needs a new test. It's enough to check that the project still compiles.